When the store management screen is rebuilt while the business-model dialog is open, as on a rotation, the dialog comes back without what its caller handed it. It is then stuck or broken. After the rebuild, the dialog should simply be gone and the screen usable, so the user can open the business-model choice again and continue switching modes.

Today the dialog fragments get their data and callbacks through constructor arguments or from their caller. When the system restores a fragment with its activity, it builds it again without any of that. Our base ViewBindingDialogFragment still runs onAttach, onAttachActivity and onPrepare on that bare instance. That probably leaves a dialog that shows nothing useful or fails when tapped. Carrying every callback across a rebuild would mean reworking each caller, because lambdas cannot go into a Bundle. The simpler rule is that a non-null savedInstanceState in onViewCreated means "rebuilt by the system", and the dialog then calls dismissAllowingStateLoss and returns before any setup. PermissionInfoDialog extends AppCompatDialogFragment rather than the base, so it needs the same check. It also needs defaults on its constructor parameters so the fragment can still be built with no arguments. Other dialogs outside the base class probably need a look too.

The test in StoreSettingsTest should pin the whole path down. It opens LightMealDialog, then recreates StoreManageActivity. It waits for the detail to reload and asserts that no LightMealDialog is left among the fragments. Then it taps dtvBusinessModel again, gets a fresh, working dialog, snapshots it, and finishes the switch to lite mode, ending on the login screen.